In the order passenger list, tapping a passenger does not change the avatar border. Selected passengers should show the highlight colour, and unselected ones should show no visible border. Today the border keeps whatever colour it had, so the selection state cannot be seen on the avatar.

In onBind I change the border through hierarchy.roundingParams?.borderColor. That changes the RoundingParams object but never hands it back to the hierarchy. Fresco probably only applies rounding and border settings when the params are set on the hierarchy, so mutating the object in place redraws nothing. Setting borderColor to 0 for the unselected case fails the same way.

The fix is to read the params, call setBorderColor on them (it returns the params), and assign the result back to hierarchy.roundingParams, which makes the hierarchy redraw. If roundingParams is null, the safe call gives null and I assign null back. That keeps the no-rounding case as it is, with no border, rather than creating params and turning rounding on where the layout never set it. A test, or a manual check, should flip isSelected, rebind, and confirm the border colour after rebinding is color_9d8 for selected and 0 for unselected.